The Robolectric tests for the quiz app cannot check the feedback a player gets. Unlocking a level, or other actions, can play a sound and vibrate the phone when those settings are on. The shared test base gives tests no way to see either. Tests such as the level-unlock test need to assert how many sounds were played and how long the device vibrated. Without that, the sound and vibration settings go untested.

The abstract AppTest base currently does only three things before each test. It points ShadowPausedAsyncTask at an inline executor, grabs the application Context, and builds a SharedPreferencesDB. Anything the app does through MediaPlayer or the Vibrator service is invisible to subclasses. The unlock test wants to assert that exactly one sound played and that the vibration lasted 200 ms, and there is nothing to read that from.

For sounds, I plan to register a create listener on ShadowMediaPlayer in setUpApp that appends every player to a protected list, `sounds`, in creation order. Counting creations is simpler and more direct than chasing individual player references. ShadowMediaPlayer also needs a media info provider, or preparing or starting a player created from an unknown data source will probably fail under Robolectric. A provider that returns a fixed MediaInfo of 200 ms duration for any source is enough. The list is an instance field, so each test starts empty. The static listener is re-registered per test, so it always points at the current instance's list. For vibration I plan to add a helper that fetches the Vibrator system service and returns the shadow's getMilliseconds(). That keeps subclasses free of shadow plumbing.

This needs java.util.List and ArrayList imports, plus MediaPlayer, Vibrator and ShadowMediaPlayer. The level-unlock test should pin down `sounds.size() == 1` and `vibrated() == 200` once the sound and vibrate prefs are enabled. A 200 there comes from the app's vibrate call, not from the media duration.